The store detail model ignores the "status" value that the store detail response carries. The reservation screens need it, because when it is "1" they should show the store detail and not let the user proceed. The model should expose this value.

Today StoreDetail copies each field it knows from the JSONObject with AppUtils.toStringOrNull(jsonObject.opt(...)), ending with airPortDetailUrl. A null object returns early and leaves every field null. Any key the constructor does not read, status included, is lost. So the reservation flow cannot see a store's state and cannot stop on the store detail when status is "1".

I'll add a public String status field and fill it the same way as the others. That keeps it a nullable string, like the rest of the class, and does not parse it into a number or enum, because the screens compare against "1". A missing key or a null input leaves status null, and callers must treat that as "not 1". The reservation screen that acts on the value still needs a look. A test should build StoreDetail from JSON with status "1", with the key absent, and from null, and check the field in each case.